The Huffman table builder in InflateHuffman is hard to read because its variables have names that say nothing about their role: the code-length array is called leech, the symbol count p, the root table width data, the per-length counts pre, the running offsets temp, the sorted symbols stemp, and the root fill stride version. Anyone checking it against the DEFLATE decoding algorithm has to work out what each one means first. Please give these parameters and locals meaningful names, in the Javadoc and comments too, with no change to behaviour or to the table layout produced.

Right now buildHuffmanTable takes the table, a base index, then data, leech and p. The Javadoc already explains their meaning: leech holds a code length from 0 to 15 per symbol, p is how many symbols there are, and 1 << data is the size of the root table. The body counts codes of each length into pre and turns those counts into start offsets in temp. It then places the used symbols into stemp ordered by length and then by symbol number. If exactly one symbol is used it fills every root entry with that symbol. Otherwise it fills root-level codes with a stride held in version, and longer codes go into second-level tables whose width comes from computeCodeLength.

None of the names say what the values are. The loop variable is called code in the counting and sorting loops, where it indexes symbols. In the offset loop it is a length. Later a separate code is the index into the sorted list. Version has nothing to do with versions; it is the fill step, doubled each time the length goes up. The helper's parameter is codeStatsPre, a reflection of the caller's pre. The comments carry the meaning, and they have to be reread every time.

I am renaming without restructuring. Leech becomes codeLengths, p becomes symbolCount and data becomes rootBits. Pre becomes lengthCounts, temp becomes offsets, stemp becomes sorted and version becomes step. In the first loops the iterator becomes symbol, or len where it runs over lengths. I leave the later code counter as it is because it is local to the else branch and no longer clashes. In computeCodeLength the array parameter becomes lengthCounts. Its codeLength and depth parameters are already reasonable, and I leave them alone. I also update the Javadoc and the inline comments that mention temp so they match. I considered splitting the sort and the fill into helpers, but a behaviour-neutral rename is easier to review, and it keeps the arithmetic exactly as it is.

The delicate spots are the expressions that rely on Java precedence. In rem + rootBits << 16 | ptr - base - pattern and in len - rootBits << 16 | sorted[code++], the addition and subtraction bind tighter than the shift, which binds tighter than the bitwise or. Swapping the identifiers in place keeps that intact. I must not add parentheses that change grouping. The in-place mutation must also survive the rename. The root loop decrements lengthCounts[k], and the second-level loop decrements lengthCounts[len]. That is the same array computeCodeLength reads, so the helper sees the remaining counts, not the original ones. The offsets[15] check for the single-symbol case still relies on the offset loop stopping at len < 15, so that offsets[15] is the running total after sorting.

Since Java has no named arguments, callers pass arguments to buildHuffmanTable by position. Parameter names don't affect them, so nothing else needs editing. A quick search for the old names in comments elsewhere is still worth doing.

A test should pin down that output is unchanged. Build tables for the fixed literal/length and distance codes and for a single-symbol case. Also use a dynamic code with lengths longer than rootBits, so second-level tables and their link entries are produced. Compare the resulting int arrays against values recorded before the rename. A round-trip inflate of known compressed data would cover the same ground end to end.